The skill meta objects for the Search and SeamSearch skills, SearchClear_v1 among them, still build `SkillMeta` with the old argument names: `uuidPair`, `uuidVersion`, `mainCoordInUserField`, `tree`, `inputFleetReport` and `supportedRobotModel`. Pick_v1 and Place_v1 use yet another set. Every skill should describe itself with one consistent set of arguments, so the meta objects compile against the current `SkillMeta` shape and read the same way across the codebase. Values and behaviour must stay exactly as they are.

Today SearchClear_v1's meta object passes its UUID pair as `uuidPair` and the plain string "SearchClear_v1" as `uuidVersion`. It wraps the same name in a `NameCode` under `name`, and gives "gluePoint" as `mainCoordInUserField`. The tree goes in as `tree`, an empty list as `inputFleetReport`, and the four robot models as `supportedRobotModel`. Other skills such as Pick_v1 use a different vocabulary (`projectVersionUUIDAndVersionUUID`, `ncName`, `signal`, `editors`, `robotModels`), so there is no single argument set that every meta object follows. I am settling on `primaryKey`, `name` as a plain string, `nameCode` for the `NameCode`, `iconCode`, `skillTree`, `workcellTypePrimaryKeys` and `robotModel`. This mapping matches what the values actually are: the string "SearchClear_v1" is really the name, the `NameCode` is the name code, and "gluePoint" works as an icon code.

The values must not move. That means the same UUIDs, the same tree reference, an empty list, `State.Developing` and the same four robot models. Only the labels change. Every other meta object has to be renamed the same way, and `SkillMeta` itself probably needs a look so its constructor matches. I'll also add trailing blank lines for consistency. A check should confirm that each meta object still compiles and exposes the same primary key, name, icon and robot model list as before.